The web view tests carry their own copy of the helper that pumps the main looper until a condition holds. The store jobs tests already have a near-identical one, with a different iteration budget and order of steps. Having two copies means they drift apart. The web view tests should reuse the existing helper so both suites wait the same way.

WebViewsTest has a private until(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms. It then asserts the condition with assertTrue. StoreJobsTest.until does the same job but allows up to 200 passes and idles before it sleeps. It is package-private in com.valnomex.whitelabel.main, and WebViewsTest lives in the webviews subpackage, so it cannot see it. I will make StoreJobsTest.until public, statically import it in WebViewsTest, and delete the local copy along with its now-unused BooleanSupplier import.

I reuse the existing helper rather than moving it into a new utility class because that keeps the change small. The cost is that one test class now depends on another. The web view waits get a larger budget, and the first pass now idles before it sleeps. That should only make them more tolerant, but I still need to confirm that StoreJobsTest.until asserts at the end the way the local copy did. Otherwise a timeout would pass silently. The existing web view tests still relying on until, such as the page-loading wait, should keep passing.